The response listener that request classes implement, such as the one in ApkInfoRequest, has callbacks named a, b, c and d. Nothing tells a reader which one fires at start, finish, success or failure. Give them descriptive names so this is clear.

In ApkInfoRequest the anonymous OnResponseListener maps four callbacks by letter. a(what) calls callback.onComplete(), so it is the finish hook. b(what) is empty. c(what, response) logs the body and parses it only if it passes isValidResponse. d(what, response) reports "请求失败了" through callback.onError. From these bodies I read a as finish, b as start, c as success and d as failure. I still need to check the queue's dispatch code to confirm b fires at start. I will rename them to onFinish, onStart, onSucceed and onFailed. Adding comments would only help this one file, and an adapter would be an extra layer, so renaming the interface methods is the simpler fix.

Because the names are interface methods, every implementer must change at the same time or it will not compile. That includes FailReporter, AppUpgradeRepositoryImpl, AppUpdateRepository, FollowRequest, NewsListRequest, ClassifiedNewsRequest, GoodRequest, AdSubmitRequest and the interface itself. The method bodies stay the same, so behaviour should not change. A test should check that a successful request reaches onComplete after the parse, and that a failed one yields onError with "请求失败了".